The second database helper class is called DatabaseHelper2. The name says nothing about its role, which is mostly serving the sync: rows changed since their last upload, writes of downloaded records, and sync history. Give it a name that states this role so callers and tests read clearly.

Today DatabaseHelper keeps a lazily created DatabaseHelper2, opened on the same Room connection through its sync() accessor. The upload cursors such as getCompanyCursor, getCategoryCursor and getContactCursor delegate to it. The class comment describes it only as "the second older helper" for account and settings reads. In fact the worker and the sync tests reach it for sync work, and the splash screen, the login service and the sliding menu reach it as well. The name hides that role and makes it look like a leftover duplicate. I am renaming the class to SyncHelper and rewriting its doc comment to list the sync duties first. Folding it into DatabaseHelper would be a much larger and riskier move, so I am not doing that.

The rename is mechanical. In this file that means the field type, the sync() return type and constructor call, and the two comments that mention DatabaseHelper2. Every other use needs updating too: the imports and constructors in MyWorkManager, SplashActivity, LoginBackgroundAPIs and the Kotlin SlidingPanelMenuFragment, plus the tests. Local variable names like db2 or databaseHelper2 can stay. Behaviour does not change, so the existing MyWorkManagerTest and SyncServerTest checks of pending uploads should still pass unchanged, apart from the type name.